The view models and their callers declare their observable state with an unclear type name, F_2, from androidx.lifecycle, while other code in the project already uses the standard MutableLiveData for the same purpose. Readers can't tell that fields like consentLiveData, premiumLiveData and navigationLiveData are ordinary mutable live data. I want the standard MutableLiveData name used everywhere these holders are declared, constructed or read, with no change in behaviour. Then the code reads clearly and one concept has one name.

In the main view model, consentLiveData, premiumLiveData and navigationLiveData are declared as raw F_2. They are created with new F_2() in the constructor. navigateToMain and bottomSheetVisible are typed F_2<Boolean> and initialised inline. There is also a bare new F_2() whose result is thrown away. Other classes read these fields into locals typed F_2 and call e and k on them. A Kotlin view model already imports both F_2 and MutableLiveData side by side. The cause is only naming: two names for what is used as the same kind of holder.

I'll replace the F_2 type with MutableLiveData in the imports, field types and constructor calls, and keep everything else as it is. That means raw types stay raw, the <Boolean> parameters stay, and the discarded allocation stays. The comments about lazy evaluation order and about consentAvailable being read once are untouched, and so is the order of assignments. Aliasing F_2 to MutableLiveData, or keeping it as a thin subclass, would leave two names alive, so a straight rename is cleaner. The d0 base class is outside this task.

Every consumer of these fields has to move at the same time, or the local declarations won't compile. That covers the ads activity, the home action handler, the billing, version-list and privacy view models, the update-checking service and the uninstaller fragment, and probably more places. I still need to confirm that MutableLiveData provides the same e and k members those callers use. I also need to confirm it accepts an initial value, as in new MutableLiveData(Integer.valueOf(0)). In the Kotlin privacy view model, the now-redundant F_2 import goes. A clean build is the main check. Beyond that, a test should confirm that observers registered on consentLiveData and navigationLiveData still receive posted values, for example a DestinationData sent through navigationLiveData.